The time range picker opens on the wrong default entries. When the preset time falls in a different month from the base date, the day index comes out wrong, sometimes negative. The minute index also ignores the configured minute step. Defaults should land on the correct day, hour and minute.

Right now the default day index is worked out by subtracting `baseCalendar`'s DAY_OF_MONTH from `calendar`'s. That only works when both dates fall in the same month. Across a month boundary, say the 30th to the 2nd, it gives a negative or wrong index. I'll count the whole local days between the two instants instead. For each calendar I take getTimeInMillis and add ZONE_OFFSET and DST_OFFSET, so the value reflects local midnight rather than UTC. Then I divide by 86400000 and subtract. This also handles year rollover. Looping with Calendar.add would work too, but it costs more for no gain.

The minute index divides by a hardcoded `minuteDivisor` of 10. The wheel is probably built from `minuteStep`, so any other step misaligns the default. I'll divide by `minuteStep` and drop the field. I still need to check that `minuteStep` is never zero.

Tests should cover a month-end base with an early-next-month target, a year rollover, a DST transition day, and a non-10 minute step.